The photo-dance intro item binding, like its sibling binding classes, implements an interface and calls a view-lookup helper that have unclear short names, a_2 and b_2.a from package a1. Another module uses a different pair, r2.a_2 and r2.b_2, for the same role. The bindings should depend on the standard AndroidX view-binding contract and lookup instead. That makes them readable and consistent across modules, and it keeps them interoperable with library code expecting a ViewBinding.

Today ItemPhotoDanceIntroBinding implements a_2 and resolves btn_experience, player and tv_title through b_2.a(rootView, id). If any of the three comes back null, it breaks out of the missingId block. The names say nothing about intent, and sibling bindings in the same package point at the same a1 types. Another module uses r2 types for the identical pattern. I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which returns null for a missing child. The existing null checks and missingId flow therefore keep working unchanged. I'm not going to keep thin wrappers around the old names, because that would keep the unclear indirection alive.

The casts to BLTextView, PlayerBox and TextView can stay as they are. The change has to be applied together across the other binding classes in this package and in the main module. The viewbinding dependency probably needs to be on each module's classpath, which I still need to check. Whether anything else still references a1.a_2 or r2.a_2 also needs a look. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a missing id still produces the exception naming that id.